The view-binding classes look up their child views through a helper method whose name is just `a`. Nobody can tell from that name what the call does, and it hides the fact that every binding shares one lookup routine. These binding classes should use the library's descriptive method name instead, `findChildViewById`. Each binding should keep exactly how it behaves when a view is found and when one is missing.

In `ItemTransportBiletBinding`, each child lookup calls `ViewBindings.a(rootView, R.id.…)`. Those lookups are `image_layout`, `logo`, `text_info`, `text_price`, `text_promoted_price` and `text_title`. Before each call the code sets `id`, and it breaks out of the `missingId` block when the result is null, so the error names the first view that is missing. The method name `a` is the only thing wrong. It says nothing, and the other binding classes in the project call the same helper. `ProviderItemListSavedInvoicesBinding`, `ProviderItemListMultipleBinding`, `ProviderAddItemListBinding` and `CardLayoutGoogleItemViewBinding` all need the same rename, and probably more bindings beyond those. I'll switch every one of them to `findChildViewById` rather than leave a mix of names.

The lookup order stays the same, and so does the `id` bookkeeping. The `(CardView) rootView` cast sits between `image_layout` and `logo`, and it stays there. That means a root that is not a CardView still throws ClassCastException at the same point. I'm not touching generic inference or explicit casts; the call sites keep whichever form they already use. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same (View, int) signature and the same null-on-missing contract. Otherwise it has to be added or renamed there. A test should inflate a valid layout and check that every field binds. It should also drop one ID from the layout and check that the NullPointerException names that missing view.